When logging is switched off, calling flushLog with a callback on the default or the synchronous log never invokes that callback. A caller waiting for flush completion then hangs or never continues. The callback should always be told the flush is complete, even when nothing is written.

In DefaultLog, flushLog passes the callback to cache.flushLog only when logSwitch is true. Otherwise it returns silently, and the existing comment even admits a waiter gets no completion. Since logSwitch starts false, any caller that awaits flushLog before enabling logging is stuck. SyncLog has the same branch and needs the same fix. With the switch off there is nothing to write, so the honest answer is to call callback.onComplete() right away. Routing the call through the cache anyway would touch the writer even though the switch is meant to make the log inert.

The callback may be null, so I guard it before calling. The logSwitch field comment in DefaultLog and both flushLog comments need rewording to match. A test should create both log types through LogFactory, turn the switch off, pass a CountDownLatch's countDown as the callback, and assert the count is zero right after flushLog returns. That check confirms the call happens synchronously.